Each ViewModel calls `executeTask` with its own names for the same hooks: error callback, main work, post-success step and cleanup. Readers have to relearn the vocabulary per screen, and mistakes creep in. The call sites should use one consistent set of parameter names everywhere.

Right now `executeTask` call sites in the ViewModels read differently from screen to screen. `SettingViewModel` passes `onError` and `onComplete`, `IpViewModel` uses `errorHandler`/`execute`, `LoginViewModel` uses `action`/`finally`, and `ServerViewModel` uses `onUnexpectedError`/`preloadTask`/`task`. I'm settling on one vocabulary: `onLocalError` for the local failure fallback, `block` for the main work, `onStart` for the step after the block that reads its result, and `onFinally` for cleanup. The point is consistency. How these functions get invoked stays the same.

In `SettingViewModel`, the cache-miss path's random-server fallback moves to `onLocalError`. In `refresh()`, the toast goes to `onLocalError` and `updateDataFromCache()` goes to `onFinally`. I should check that the old `onComplete` ran on both success and failure, because `onFinally` implies it always runs. Renamed named arguments only break at compile time, so every caller has to move together. A test should confirm `refresh()` still reloads from cache after a failure and still shows `refresh_fail`.